The paired-watch screen still depends on the old Android support library for FragmentActivity, and it calls two vendor-only platform methods directly: the custom overscroll edge glow on its ScrollView, and BluetoothDevice.getAliasName(). Because of this it can't build against AndroidX and the public SDK, the way the rest of the plugin is being moved over. The screen should build in that setup and behave as it does today. A renamed watch alias should still be copied into the stored device info and shown, and the custom overscroll glow should still apply where the platform supports it.

Right now this screen imports FragmentActivity from android.support.v4. Its scroll setup calls scrollView.updateCustomEdgeGlow inside a try, passing the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. In two places it builds a BluetoothDevice from ConnectBTAddress, calls getAliasName() on it, and, if the result is not null, writes it into the "DeviceInfo" preferences. That lets a name changed outside this screen reach the list and the notification. Neither vendor method exists on a stock ScrollView or BluetoothDevice, so the file won't compile there. The support import has the same problem once the project uses AndroidX.

The sibling screens (WatchSettingsActivity, Help, the licences screen, the notification list) are being changed the same way. Each passes the view as the first argument to a static SamsungPlatform.updateCustomEdgeGlow, and device-policy calls go through the same helper. So I'll route both calls here through that helper: updateCustomEdgeGlow(scrollView, edge, glow) and getAliasName(bluetoothDevice). I could use reflection inline in each screen, but that would copy the same fallback logic into every file and hide which calls depend on the platform. With one helper, the platform-specific access sits in a single place. I'll also swap the FragmentActivity import to androidx.fragment.app.

The other files now import RecycleUtils from com.samsung.android.app.watchmanager instead of com.samsung.android.gear1plugin. This file has no such import, probably because it sits in the same package and used RecycleUtils without one. It therefore needs an explicit import, or its RecycleUtils references will stop resolving.

The helper has to keep two behaviours. First, getAliasName must still return null when there is no alias, so the existing null checks continue to skip the preference write. Second, the glow call must fail in a way the surrounding try still handles, so the screen opens with the default overscroll. Tests should check three things:
- a non-null alias lands in DeviceInfo;
- a null alias leaves the preferences unchanged;
- the screen still inflates when the custom glow is unavailable.